Several chapters in the verse-count table hold the wrong number of verses, so anything that relies on the table shows too few verses for those chapters. The affected chapters are Genesis 31, Judges 20, 1 Kings 20, Psalm 119, Luke 8 and John 9. For example, Psalm 119 is recorded as 127 when it has 176. Readers cannot reach the later verses of these chapters. The counts should match the real number of verses in each chapter. Any comment that describes the range of values in the table should stay true after the fix.

The class fills a static map, amchapterpoems, with keys of the form "ambibleN_chapterM" and values giving the verse count for each chapter. Six entries are wrong, and all of them are too low: Genesis 31 reads 32, Judges 20 reads 11, 1 Kings 20 reads 29, Psalm 119 reads 127, Luke 8 reads 17 and John 9 reads 9. Genesis 31 holds exactly the value of the entry that follows it. That looks like a copy slip, not a systematic off-by-one, so I see nothing to compute. The right fix is to correct each literal to 55, 48, 43, 176, 56 and 41.

I considered building the table from data rather than from hand-typed entries. That would be a much larger change, and the rest of the file is clearly maintained entry by entry, with block comments tallying key counts per book. Editing the six values keeps the key set and the per-block entry counts exactly as they are. None of the values change how many keys a book has, so the comments about each block matching ambiblechapters stay correct.

One comment does need care. Next to ambible19_chapter119 a comment claims 127 is the largest value in the table and that every stored value lies between 2 and 127. Once Psalm 119 becomes 176, that statement is false. It has to say 176 instead. Checking the other five new values against the new bound, 55, 48, 43, 56 and 41 are all below 176, so 176 really is the maximum. The lower bound stays at 2, because the entry that comment points to, ambible19_chapter117, is untouched. Anything else in the project that assumes a maximum of 127 probably needs a look, such as a fixed-size array or a check against that number. I can't tell from this file alone, so I should search for 127 before finishing.

A subtle risk is fixing a value under the wrong key, because the numbering is book-ordinal. Book 7 is Judges, book 11 is 1 Kings, book 42 is Luke and book 43 is John. I should confirm each key against the book order rather than trusting neighbouring values.

The existing test versecountisreadbybookandchapter already looks up keys by building "ambible" + book + "_chapter" + chapter. I'll extend it with one assertion per corrected chapter, using the same key construction, so each of the six values is pinned. A short comment naming the chapters in ordinary terms makes the mapping from numbers to books clear to the next reader. The two existing assertions, for Genesis 1 and Psalm 23, stay as they are and guard against accidental edits nearby.